The delivery site converter that builds the base case data crashes when the original installation address is missing. For each address part (street, apartment number, stairs, street number, entrance, letter), if the changed value cannot be used, the code falls back to the original address. That fallback reads from the original address while only checking that the changed address exists. So a changed address paired with no original address throws a null pointer exception. Conversion should tolerate a missing original address: it should leave that part unset and not fail, while still using the original value whenever one is present.

Right now each of the six address parts follows the same two-step rule. The first branch takes the value from iccChanged's installation address when three things hold: sendCurrentValues is false, the changed address is non-null, and the part is not blank. Otherwise an else-if copies the value from iccOriginal's installation address. That else-if guards with iccChanged.getInstallationAddress() != null and then dereferences iccOriginal.getInstallationAddress(). The comment above the block already says the fallback "requires a non-null original address", which admits the gap instead of fixing it.

The cause is that the guard checks the wrong object. If iccChanged has an address and iccOriginal does not, the else-if is reached in two cases: when sendCurrentValues is true, or when the changed part is blank. Its condition then passes, and getStreet() (or another getter) is called on null. In the opposite case, with the changed address null and the original present, the guard fails and the original value is silently dropped even though it exists. So the guard both crashes in one case and throws away valid data in the other.

The fix is to guard the fallback on iccOriginal.getInstallationAddress() != null in every one of the six else-if branches, so the null check sits on the object actually being read. I'll also rewrite the comment to say the fallback reads the original address when one is present. I considered two alternatives. Checking both addresses in the else-if would stop the crash but keep dropping original values when the changed address is absent, which is wrong. Pulling the two addresses into locals, or writing a small helper per field, would be tidier. But keeping the existing shape makes the change minimal and easy to review across six near-identical blocks, so I'll leave restructuring for later.

Edge cases to cover are these. When both addresses are null, no part is set, and the address object is still attached to deliverySite with empty fields. With sendCurrentValues true, every part now comes from the original when the original exists, whatever the changed address contains. A blank changed part falls back to the original. A blank original part leaves the field unset, as before. iccOriginal itself being null is not handled here and is probably guaranteed by the caller, but I should check that before relying on it.

I'm not aware of other code that needs to change. The setters and StringUtil.isBlank usage stay as they are, and the first branch of each pair is already correctly guarded on the changed address.

Tests should pin down three cases. First, a changed address with an original that has no installation address converts without exception, with sendCurrentValues true and also with blank changed parts. Second, a null changed address with a populated original copies all six parts: street, apartmentNo, stairs, streetNo, entrance and streetLetter. Third, the existing precedence holds, so a non-blank changed value wins when sendCurrentValues is false, and the original wins when it is true.